This lambda class, which serves several screens (the EPG loading row and "NOW" badge, the football edit sheet header, the "See all" and "Retry" labels, the inbox section labels), calls layout, text and theme helpers through classes and methods with unclear one- or two-letter names. The code cannot be read or reviewed without guessing what each call does, and it is tied to those particular names. I want every such call replaced by the named Compose API it performs. What appears on screen, including text, sizes, padding, spacing, weights and colours, must stay exactly the same.

Each case in this class calls into helpers whose names say nothing. The loading row builds its modifier with androidx.compose.foundation.layout.a.n wrapped around layout.w.f, gets its arrangement from layout.c.g(10), and types the measure policy as layout.v. The progress indicator comes from material3.q0.c, every label goes through material3.X0.b, typography is read from material3.d1.a, the spacer goes through SpacerHelper.spacer, and text sizes and weights come from TextSizes.sp and FontWeight.weightBlack or weightExtraBold. The arguments around these calls make the intent clear: a full-width row padded 16 and 14, children spaced 10 apart, a 16-sized progress indicator, and 12sp or 11sp labels. The names hide it, though.

The cause is that the file addresses Compose through opaque entry points instead of its public names. I will map each call to the named function it corresponds to. The row modifier becomes SizeKt.fillMaxWidth inside a padding helper. The arrangement becomes spacedBy(10). The measure policy is typed as MeasurePolicy. Sizes become TextUnitKt.getSp, weights become FontWeight.Companion.getBlack() and getExtraBold(), the typography local becomes TypographyKt.getLocalTypography(), and the spacer becomes SpacerKt.Spacer around a height modifier. For padding, size, height, spacedBy, the progress indicator and Text, I will go through ComposeJava, which this file already uses for set(). Those composables take default-parameter masks and trailing flag integers that are awkward to call directly from Java, so a thin named entry point keeps the call sites readable. Calling the raw Kotlin $default methods is another option, but it would put synthetic signatures back into the code and undo the point of the cleanup.

The trailing integers must be carried over exactly: 54 for the row policy; 3078, 0, 131058 and the other masks on each Text; 6 on the spacer; and the 13 at the end of the partial padding calls for the inbox labels. That 13 probably marks which padding sides take defaults. Among the padding values, only the top value differs between cases 6 and 7, 2 versus 6, and that has to survive. The labelMedium case passes 0L as its font size so that the style supplies the size. That stays as it is, with only the weight and the Text entry point renamed. The Typography2 cast on the consumed value stays.

One thing needs a look. This file already refers to FontWeight through weightBlack, so some FontWeight type is probably imported today. Adding the androidx.compose.ui.text.font.FontWeight import could clash with it, and any stale import has to go. The same applies to the RowKt and layout-type imports. I also need to confirm that the ComposeJava helpers have the exact parameter order I am passing, especially the CircularProgressIndicator argument list (2, 0, 390, 24, colour, 0L, modifier, composer). Keeping that order is easy to get wrong.

Other files go through the same rename in the same style: LazyItemScope replaces lazy.b, BoxKt.maybeCachedBoxMeasurePolicy replaces layout.f.e, Alignment.Companion getters replace Alignments fields, and ComposeJava.Text and background replace X0.b and foundation.c.e. So the helper names I rely on here must agree with what those files use, and any helper that is still missing has to exist before this compiles.

For testing, compilation is the first check. Past that, a Compose UI test should pin down that the loading row still shows "Loading categories…" beside a progress indicator. It should also check that "NOW", "⚽ FIXTUR", "✉️ MESSAGES", "See all  ›" and "Retry" render with their current sizes and weights, and that the inbox labels keep their 2 and 6 top offsets. A screenshot comparison of the EPG loading state and the inbox header before and after would catch any spacing or padding drift the renamed calls might introduce.